Reading a whole stream into memory is hand-written three times: in the image upload task, in the HTTP POST client, and in the gallery image picker. The copies differ in small ways; the upload task only closes the response stream if reading succeeds. I want one shared routine that every caller uses and that always closes the stream.

Right now ImgUploadTask drains conn.getInputStream() with a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes, then decodes the body as UTF-8. HttpPostClient runs the same loop inside try/finally and decodes with its CHARSET. PickImgUtils.getURIBytes repeats it again for a content URI and returns raw bytes. I'll add one public static helper on HttpPostClient that returns a byte[] and closes the stream in a finally block. It returns bytes rather than a String because PickImgUtils needs raw bytes and the two text callers use different charsets.

In ImgUploadTask the call becomes one line that wraps the helper's bytes in a UTF-8 String. The imports for ByteArrayOutputStream and InputStream can go, and HttpPostClient gets imported. If a read throws, the IOException still reaches the existing catch, and the stream is now closed instead of left open. A test should check that an upload response decodes to the same text as before, that an empty body gives an empty string, and that the stream is closed when a read fails.